StringFunctions has misleading names. The comparison entry point is called compareStrings, but it hands its two arguments to StringHelper.compare, which command case 24 uses for version comparison. Several locals are named `key` even when they hold separator or format-parameter lists. This makes the code hard to read and easy to misuse. Please rename them so each name says what the value is, with no change in behaviour.

Today compareStrings reads two String arguments into locals named `key` and `value` and returns StringHelper.compare on them. Neither name fits: the two inputs are simply the two operands. I'm renaming the method to compareVersions, since version comparison is what the command behind case 24 does. Probably StringHelper.compare is a version-aware comparison, but I still need to check that before I'm sure the name is honest. The locals become `first` and `second`. The split path wraps the list argument in a JSONArray called `key`, which should be `separators`. The format path has a single-string `params`, which becomes `param`, and another JSONArray `key`, which becomes `paramList`.

Renaming the method instead of adding an alias keeps one clear entry point. That means every caller must move with it. CommandRouter's case 24 is one, and I still need to search the project for any other reference to compareStrings, including reflection or string-based dispatch. Nothing else changes. Argument indices, the instanceof String branching, and the isRemoveEmptyLines default of true when args.size() is not greater than 2 all stay exactly as they are. A test should call case 24 through the router with two version strings and confirm the result matches StringHelper.compare. It should also exercise the string and list branches of split and format to pin down that the output is unchanged.